StorageMaps runs its DQL through DfQuery.execute with a bare 0 as the query type. Nobody reading it can tell which query mode that means. This should read as the named query-type constant so the intent is clear and matches how other query call sites in this area are being written.

Right now StorageMaps builds a DfQuery and calls q.execute(session, 0). It walks the returned collection to build a Vector of maps and uses ConfigXmlFileReader along the way. The literal 0 is the query-type argument, and a reader has to know the numbering on IDfQuery to see that it is a read query. The same cleanup is happening in FtIndexAgent, where a bare 1 becomes IDfQuery.DF_QUERY. So the fix here is to pass IDfQuery.DF_READ_QUERY and import IDfQuery.

I'm choosing the constant, not adding a comment beside the number, because the constant carries the meaning at the call. It also can't drift from the value the client library defines.

This should not change behaviour, as long as DF_READ_QUERY is the constant for 0. I still need to confirm that against IDfQuery, since this is a read-only select and a different mode could change how the session runs it. No other logic in the method changes. A test only needs to check that the storage-map collection still comes back with the same contents as before.